The ButterKnife view-binding classes for the dialogs (RedpackTimedDialog, RedpackDialog, RewardCoinDialog, CheckInDialog and others) look up their view ids through com.talrarel.earnmoney.AppResources and its nested Id holder, not through the app's generated R class. All of these binders should resolve ids the standard way, from R.id. Then the ids they look up are the ones the Android build generates for the layouts, and the binders stay consistent with the rest of the project. The bound fields and click behaviour must stay exactly as they are.

Right now RedpackTimedDialog_ViewBinding imports com.talrarel.earnmoney.AppResources and passes AppResources.Id.* constants to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers the four clock digit TextViews, the min/sec split view, the full-ad layout, its container and close-timer text, the full-ad close button and the done view. It is unclear what AppResources is or why it mirrors ids under a nested Id class. The ids the layouts actually declare end up in the generated R.id. If AppResources' values ever drift from R, findRequiredView throws at bind time, or it binds the wrong view.

The fix is to make every binder take its ids from com.talrarel.earnmoney.R and use R.id.<name> with the same identifier names. I am keeping the names one-to-one, for example alert_redpack_timed_min_0_tv and redpack_timed_alert_done_rl, so each field still maps to the same layout element. I considered keeping AppResources and fixing its values. That would leave a second source of truth to maintain by hand. The binders follow ButterKnife's usual shape, where the ids come straight from R, so pointing them back at R is the least surprising choice.

Everything else in the constructor stays the same. The description strings passed to the lookups do not change, and neither do the ViewGroup/TextView types passed to findRequiredViewAsType. The done view still gets a DebouncingOnClickListener that calls onDoneClickedAction, and it is still kept in doneView so unbind can detach it. The full-ad close button keeps its listener for onFullAdCloseAction, and fullAdCloseBtnView is still kept for unbinding. The only things that change are the import and the id references.

The same edit has to go into the sibling binders. RedpackDialog_ViewBinding includes the Utils.castView call for the close button, which also takes the id. RewardCoinDialog_ViewBinding and CheckInDialog_ViewBinding need it too, along with the other binders in the package. I still need to search the project for any remaining AppResources.Id references. If nothing else uses AppResources, it is probably removable, but I will check before deleting it.

There are edge cases to watch. Every name I switch to must exist in R.id. If no resource in the project declares one of these ids, compilation fails, which is better than a runtime throw. A second risk is two layouts defining the same id name with different view types. findRequiredViewAsType would then throw a cast error if the wrong layout is inflated, so I will confirm each dialog's layout has those ids with the expected types. Making sure the R import resolves to the app module's package also matters: a library R with the same name would compile but bind nothing useful.

For testing, the useful check is an instrumented or Robolectric test that inflates each dialog and calls ButterKnife.bind. It should assert that every bound field is non-null and of the expected type, for example that clockMin0TV is a TextView and fullAdContainer is a ViewGroup. It should also assert that clicking the done view and the full-ad close button invokes onDoneClickedAction and onFullAdCloseAction exactly once on a quick double tap, and that after unbind, clicks no longer reach the target.